The device change listener unmarshals incoming device events as the wrong parcelable type. The payload that follows the presence flag is a bus-node record, so reading it with another type's layout can leave the parcel misaligned or fail. Events should decode as the type the sender actually writes.

Today, in both transaction paths of DeviceChangeListener's stub, the handler enforces the com.hihonor.hwddmp.service.IDeviceChangeListener interface and reads an int presence flag. If the flag is non-zero, it builds a DeviceInfoExternal through its CREATOR. The device monitor, though, reports nodes as NodeBasicInfo: a node id with a device name on online or offline, or a node id with changed information as JSON. Reading those bytes with DeviceInfoExternal's layout consumes the wrong fields. I'll switch the import and both createFromParcel calls to NodeBasicInfo.CREATOR. Swapping the creator, rather than teaching DeviceInfoExternal to read both shapes, keeps one parcel layout per type.

The flag handling stays as it is. When the flag is 0, no object bytes follow and none may be read. The other transaction codes should probably be checked too. A test should write a NodeBasicInfo behind a flag of 1 and confirm it unparcels with the position at the end, and confirm that a flag of 0 reads nothing more.